The purchase order material screen sets up its add/edit form with bare numbers. The row types are 2, 3, 4, 1 and the mode is 10 for add and 20 for edit. Nobody reading the screen can tell what kind of field each row is, or which mode is in use, without opening the adapter. The call sites should spell out their meaning so they are readable and don't break quietly if the adapter's codes change.

Right now `rowAddTypes` is a raw int array, {2, 3, 4, 1, 1, 2, 1}, paired by position with `rowIDs`. Quantity and unit_cost are type 2, equipId is 3, partNumber is 4, and desc, unit_of_measure and extd_cost are 1. The `AddEditAdapter` constructor also gets a literal 10 when adding a purchase order and 20 when editing one. Those numbers mean something only inside `AddEditAdapter`. Going by the fields, I'd guess 1 is a plain text row, 2 is editable input, 3 is a spinner for the equipment pick and 4 is a button for the part lookup. I'll confirm that against the adapter before relying on it. I want this screen to reference named constants on `AddEditAdapter` (edit, spinner, button, text, addMode, editMode) so each row's kind and the add or edit mode are obvious here.

I'll use the adapter's own static int constants rather than an enum. That keeps the constructor signature and the int[] array unchanged, so nothing else has to change. The important check is that every constant equals the literal it replaces, or the form will render the wrong widgets. Once that holds, behaviour should not change. A quick check of both the add and edit paths should show quantity and unit_cost as inputs, equipId as a spinner, partNumber as a button and the other rows as text, with add and edit each behaving as before.